The web-to-cart screen ignores much of what the caller passes. It always loads the URL as a plain GET and drops the POST body and method. It also ignores the referer and the user agent. On top of that, it turns on WebView remote debugging in every build. Requests should go out the way they were asked for, and debugging should stay on only in debuggable builds.

Today the fragment sets up the WebView settings but never applies the userAgent it holds, so the page gets the default agent. After logging the URL, it calls loadUrl with no extra headers, so params, httpMethod and referer have no effect. WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I'll set settings.userAgentString from userAgent. I'll switch the load: when params is non-empty and httpMethod equals "POST" ignoring case, I use postUrl with the params bytes. Otherwise I keep loadUrl and pass a Referer header only when referer is set, with an empty map if not. For debugging, I'll read FLAG_DEBUGGABLE from the app's ApplicationInfo rather than a BuildConfig constant, so the check follows the actual installed build.

Edge cases: a POST with an empty body falls back to GET, and a lowercase "post" still posts. The test shadows WebView to record postUrl and the debugging switch. It should pin debugging to false under the test build, the user agent to "UA", and the posted URL plus "amount=10".